The presenter's input check is named isEmptyClose, but it returns true when both the disclosure content and the name are filled in. That is the opposite of what the name says, so call sites read backwards. The method should be renamed to say what it actually checks, and every caller should use the new name.

In the activity, the send handler trims the name and content fields and passes them to presenter.isEmptyClose. It stores the result in a local called isEmptyClose and calls getDisclose only when that is true. The presenter returns !TextUtils.isEmpty(content) && !TextUtils.isEmpty(name), so true means both are non-empty. The comment above the call already has to say "despite the name" to explain this. I'd rather fix the name than invert the logic. Inverting would mean touching the boolean expression and the branch, and risks a behaviour change. A plain rename keeps the exact same semantics.

I'll rename the method to isNotEmptyClose in the presenter and fix the javadoc on getDisclose that points callers to it. In the activity, I'll rename the local to filled and trim the apologetic comment. Other callers of the old name probably exist elsewhere and need the same update so the build passes. A test should confirm that ("abc", "x") gives true, while ("abc", null) and ("", "x") give false.